Unit lookups in PartCloud pass bare integers to SIUS, such as 56 for volume, 55 for droplet density, 4 for density and 76 for mass per time. The same integers appear in the editors, the material panel and the thermocouple device code. A reader cannot tell what quantity a call refers to without looking up the unit table. A wrong number still compiles and quietly gives the wrong unit. The goal is for every one of these calls to name its quantity in readable form, with no change to the units, default values or computed results.

In PartCloud, getVolume builds its UnitDouble with SIUS.unit(56). DropDensityCount defaults to SIUS.newud(10.0, 55), and getNumDrops reads the volume and the density back with SIUS.unit(56) and SIUS.unit(55). InsertOnce defaults to SIUS.newud(1.0, 4), and InsertPeriodically defaults to SIUS.newud(1.0, 76). The context tells me what each number means. The comment in getNumDrops gives volume in m³ and density per m³, and the field names are massPerVolume and massPerTime. So 56 is volume, 55 is droplet density, 4 is density and 76 is mass per time. The real problem is that these indices are anonymous. A typo such as 65 for 56 compiles fine and gives silently wrong drop counts.

UnitSystem probably already has, or needs, named int constants for these indices, for example VOLUME, DROPLET_DENSITY, DENSITY and MASS_PER_TIME. I'll use them and import eltabex.unitsystem.UnitSystem. I considered an enum or typed quantity keys instead. That would mean changing the signatures of SIUS.unit, SIUS.newud, UnitSystem.getSource and RampAction everywhere, which is far bigger than this cleanup needs. Named int constants keep every call site binary-identical. The same swap has to happen in PartCloudEditor, MaterialPanel, Thermocouple and GasPointDevcEditor. Those use further indices such as 1, 2, 9, 11, 13, 19, 48 and 81, and I need to map each one correctly to a name like TEMP, TIME, SMALL_LENGTH or SPEC_HEAT.

The main risk is binding a constant to the wrong integer, so each constant must match the number it replaces. A test should check that those constants equal the old integers. It should also pin behaviour: for a 2 m³ cloud at density 10, getNumDrops returns 20, and the Thermocouple defaults of 8908 and 0.44 keep their units. The existing int overflow in the getNumDrops cast is a separate issue and not part of this change.